The PDF viewer's page list builds each row's content through an internal Compose runtime helper, with a hard-coded numeric group key. That API is not meant for app code and can change or vanish between Compose releases. The page rows should be supplied as an ordinary composable item lambda that renders the same pages, so the viewer keeps working across toolkit upgrades.

Right now `PdfViewerItems` calls `lazyColumn.items` with `count = pageCountDelegate.value`. It builds `itemContent` by wrapping `PdfViewerPage(...)` in `composableLambdaInstance(key = -1911060492, tracked = true, ...)`. The magic key and the `androidx.compose.runtime.internal` import are the problem. The cleaner fix is for `PdfViewerPage` to return a real `@Composable LazyItemScope.(Int) -> Unit` itself. Inside it, I `remember` a `PdfViewerItemContent` keyed on `uri`, `width` and `height`, then call `Content(index)`. `items` can then take that lambda directly, and the internal import goes away. The other option is to inline the content as a trailing lambda, the way `PdfViewerLazyColumnContent` does. But a named factory keeps this call short and gives one place where the shared renderer, mutex and loader are passed.

At the same time, I switch the item key from `PdfViewerItemKey(uri)` to `UriIndexFormatter(uri)`, so it matches `PdfViewerLazyColumnContent`. Other call sites of the old key name probably need the same update. The remember keys leave out `context`, `imageLoader`, `mutex` and the state holders. That is fine only as long as those stay stable for a given page list, which is worth checking. A test should confirm three things: the list shows as many rows as the page count, keys stay distinct per uri and index, and each row still draws its own page bitmap after the page count changes.